The view model's service handle is being renamed from serviceRegistry to api, so callables that reach the library service through the old name no longer match. BookActionCallable must reach LibraryService the same way as the rest of the code, with unchanged behaviour.

BookActionCallable switches on index. Case 0 fetches the user's books, case 1 updates the profile image, and the default case changes the password and returns Boolean.TRUE. All three reach the service through viewModel.serviceRegistry.getLibraryService(). The view model field is being renamed to api. SummaryFetchCallable and ListFetchCallable need the same change, and MuseumViewModelProvider already assigns viewModel.api. Until the callables use the new name, they reference a field that is going away.

The fix only swaps the field name. I'm not adding a getter or caching the service in the callable, because that would change when getLibraryService is resolved. Everything else stays as it is: the fetchUserBooks arguments, the PNG data URI prefix, and null data staying null rather than becoming a bare prefix. A test should check three things. Case 1 with null data passes null to updateProfile. Case 1 with data passes the prefixed string. The default case returns TRUE after changePassword. I still need to search the project for any remaining serviceRegistry references.